After a pull-to-refresh or a search, the inspections list test only waits a fixed three seconds. A list load runs two stages one after the other, so the list can be checked before it is ready. The test helpers need a way to wait until a condition holds, with a sensible upper limit, so these list checks stop being flaky.

StandInSession.idle gives the app a fixed window. It runs 30 rounds, each sleeping 100 ms and moving the main looper's clock by 100 ms. That suits a single short burst of work. A list refresh or search runs its two stages one after another, though, and the final model can reach the main thread after idle has already returned, so an assertion may see a half-loaded list. Raising the fixed count would slow every caller and still only be a guess.

Instead I'm adding a polling helper that takes a check lambda. It returns as soon as the check is true and otherwise idles in the same 100 ms steps, up to 150 rounds, which is about 15 s. It tests before each step, so a condition that already holds costs nothing. If the time runs out it simply returns and the assertion that follows reports what went wrong, which is clearer than throwing from the helper. The list test should wait on adapter state, namely the item count and the search header, after the refresh and after the search click, and then assert the names and count.